The setters in ShopCartModel and several sibling model classes name their parameters paramInt, paramString or paramList instead of after the field they set. Some are misleading: setMaxCount, setSelectedCount and others take a double but call it paramInt. Anyone reading the models or seeing IDE parameter hints gets no clue what each argument means. The parameters should be named after their fields, with no change in behaviour.

Each setter in ShopCartModel just assigns its argument to a field: setCourseList stores a List of ProfessCourseModel, setProfessId, setProfessName and setReturnUnit store Strings, and setMaxCount, setMinCount, setNeedSelectedCount, setRestSelectCount, setSelectedCount and setUserSelectedCount store doubles. The parameter names carry only a type, and for the double setters even the type is wrong, since they are called paramInt. I want each parameter to share its field's name, such as maxCount or professId. Every body already writes through this., so the field stays the target and the parameter shadowing it does no harm. Adding a prefix or suffix would avoid the shadowing, but it would clash with the this.field = field style used everywhere else and gain nothing.

This is only a rename. Signatures, types and assignments stay the same, so callers need no change. ShopCartModel sits beside other models with the same problem, so I am applying the same rename to GetProfessionalInfoResultData, ProfessModel, QuestionOptionModel, QuestionModel, and the list holders GetProfessionalListResultData and GetShopCartListResultData. Two need care. In QuestionOptionModel.setOptionsName, both the URL decode and the fallback in the catch must use the renamed parameter. In GetProfessionalInfoResultData, the int and double overloads of setSelectedClassCourseCount must both keep writing the same field. A test only needs to show that each setter in ShopCartModel still stores what it receives, for example that getMaxCount returns what setMaxCount was given.